The photo browser test moves to the next photo by calling the pager's item setter directly, which is not what a user does. It should move by a real swipe gesture, so the test checks the index display and saved file after user-like paging.

Right now the test checks that the index reads "3" of "/20". It then calls setCurrentItem(3) on the ViewPager, settles, and expects "4". That jump skips the touch and drag path. Any code that runs only when the user swipes, such as page-change callbacks during a drag, is never exercised. I want to drive the pager the way a finger would, using beginFakeDrag, fakeDragBy and endFakeDrag.

I will drag by minus half the pager width. A negative offset moves toward the next page, and half the width is probably enough for the pager to snap forward when the drag ends rather than fall back. Ending the drag starts a settling scroll, and settle() alone may not run the frame that finishes it. So I call pager.computeScroll() once afterwards to push the scroll to completion before asserting "4" and going on to the saved-file check. The test should still pin down that the index reads "4" after the swipe.